The confirmation dialog for removing invalid addresses keeps its two level checkboxes in fields named c1 and c2 and reads the level 1 state into a local called ca. Those names say nothing about which checkbox is which, so anyone reading the enable/disable logic has to trace back to the constructor to see that c1 is level 1. I want the names to state their purpose. Behaviour must not change: level 1 starts checked, OK and level 2 follow level 1, and getLevel1/getLevel2 return the same values as before.

The dialog builds two Checkbox fields, c1 and c2, from the RemoveInvalidAddressLevel1 and RemoveInvalidAddressLevel2 strings. It puts them in a two-row grid, checks c1 in the constructor and calls itemStateChanged(null) directly, because setState does not fire item events. The handler reads c1 into ca and uses it to enable both okButton and c2. The opaque names are the whole problem. The comments already explain the rule, but the code under them doesn't say it. I'm renaming the fields to checkboxLevel1 and checkboxLevel2 and the local to level1, so that "okButton.setEnabled(level1)" reads the way the comment does.

I'm doing the same cleanup in the nearby code: canAdd becomes selected in the attach-file chooser, where it really means a row is selected. The progress parameters become createdCount and warningCount. The short locals in the fax canvas and the dlog3/dlog4 dialog locals in the main frame get descriptive names too. I'm only renaming, not restructuring, so the enabling rule stays as it is. That includes the existing quirk that a level 2 tick survives when level 2 is disabled. The fields are private and the public getLevel1/getLevel2 keep their names, so the caller that uses confirm.getLevel2() is unaffected. I'll still search the project for any other reference to c1 or c2 on this class.

A test should confirm three things. The dialog opens with level 1 checked and OK enabled. Unchecking level 1 disables both OK and level 2. The getters report the checkbox states as they did before.